The database migrations run their SQL through a method named `n` on `SupportSQLiteDatabase`. That name is unclear, and it is not part of the interface's documented API. So the migrations either fail to compile against the real interface or cannot be trusted to run at all.

Every migration step should execute its statements through the interface's standard statement-execution method, with the SQL text left exactly as it is. Upgrades from older schema versions must then apply the same schema changes as intended, and no user's stored data should be lost or rejected during an app update.

Every migration in this class hands its SQL to `database.n(...)`. There are many such calls. The 1→2 step adds `samples_archive`, and the 3→4 step creates the notification, session and rating tables. The 4→5 step adds `created_at` using a timestamp from `TimeUtils.toSeconds(now)`, and later steps create the challenge, lesson and "opened/passed" tables. `SupportSQLiteDatabase` from the Room support library exposes raw statement execution as `execSQL(String)`. A method called `n` is not something I can rely on being there. Because every step goes through the same call, the whole upgrade chain depends on it.

The fix is a rename at each call site. Each `database.n(` becomes `database.execSQL(`, and its string argument stays exactly as written. Every statement here is DDL or a plain `DELETE`, with no bind arguments. That fits the single-argument `execSQL` overload, so I don't need the `Object[]` variant. I also don't want `query`. That is for reading results, and it would change what these statements do. A local helper or wrapper around the call would only hide the standard API again, so I am calling the interface method directly.

I am leaving the SQL strings alone on purpose. Their behaviour is documented by the comments around them. The `DEFAULT ''` exists so existing rows can gain the NOT NULL column. The INNER JOIN view leaves out soundpacks that have no last-open row. The `created_at` default is baked into the SQL once, so all existing users share one value. The `IF NOT EXISTS` and plain `CREATE TABLE` forms behave differently if a table already exists. Changing call sites and SQL together would make any later failure hard to pin down. Some statements are worth reading closely in a separate pass, such as the 9→10 ones where `PRIMARY KEY (...)` is joined straight onto `FOREIGN KEY (...)`. But that review is a separate question from this fix.

Order within each step also has to stay as it is. In 8→9, `lesson_mistakes` references `lesson`, so `lesson` must still be created first. The 9→10 step references `challenge`, which 7→8 creates. Renaming the method doesn't move any statement, so both orderings hold. The 5→6 step drops `notification_events` entirely, and that remains true.

This file probably isn't the only place using `n` on the database. I need to search the project for other calls like it, for example in a database callback or in code that seeds data. The place where these `Migration` objects are registered with the Room builder needs a look too, to make sure every step is still wired in. Any test doubles or fakes of `SupportSQLiteDatabase` that stub `n` would need to stub `execSQL` instead.

A test should use Room's migration test helper. It should open a database at the oldest schema version and run each `MIGRATION_x_y` in sequence up to the newest. Then it should confirm that the expected tables, the `elbenia_with_last_open_date` view and the new columns exist. It is worth checking a few specific things. A row in `elbenia` from before 1→2 should read `samples_archive` as an empty string. Pre-existing `sample` rows should read `duration` as NULL. `sample_state_cache` should be empty after 6→7. `notification_events` should be gone after 5→6. Each step should also be run on its own from its start version, so a failure in one step is reported against that step.